The Benefits screen still depends on the old `util` helper package for analytics, name formatting, ID conversion and view visibility. Most of the app is moving to one shared set of helpers, so this screen is one of the places keeping the old, duplicated helpers alive. Please move the Benefits screen onto the shared helpers. Its behaviour must not change: the "Hi, <name>" greeting, navigation from account and savings items to their detail screens, and the benefit-selected analytics event with its `program_id` and `program_type` parameters should all work exactly as they do today.

`BenefitsFragment` imports `util.Analytics`, `util.Formatters`, `util.NameFormatter` and the `hide`/`setMargins`/`show` view extensions from `util`. It uses them in four places. `NameFormatter.format` formats the first name in the greeting. `Formatters.toLong` converts `accounts[adapterPosition].id` into the navigation argument for both `actionNewAccount` and `actionSavingBenefitDetail`. `Analytics.track` and nested `Analytics.withParam` calls build the `EVENT_BENEFIT_SELECTED` event in `trackSelection`. Other screens, such as the login, settings and program-selection screens, are moving to `extensions.AnalyticsUtils` (`logEvent`/`addParam`), `utils.Formatters.formatText`, the `utils` view extensions and an `orZero` helper. This file needs the same move so the old package can eventually go.

I'll import `AnalyticsUtils` under the alias `Analytics`, which keeps the tracking code close to its current shape while I swap `track` for `logEvent` and `withParam` for `addParam`. The view extensions keep their names and only change package. For the IDs I'll call `.orZero()` on `id` directly rather than keep a formatter call. That only compiles if `id` has a type the imported `orZero` extends, probably a nullable `Long`, so I need to check the `Account.id` type. I also need to confirm that it yields the same value `Formatters.toLong` gave for a missing ID, which is probably 0.

Some behaviour must stay as it is. The greeting still passes null into `getString` when `firstName` is null. `program_id` still comes from `account.program?.id.toString()`. `program_type` still falls back to an empty string. A test should pin down several things. `Formatters.formatText` should capitalise a name the same way `NameFormatter.format` did. Tapping an item with a null ID should navigate with 0. The selection event should carry the same name and both parameters.